The same block that copies a server `Mee` into `MeeManager` is duplicated across many screens: PK detail, voting, roll call, publishing, rewards, tagging and others. Each copy parses four string fields and then marks the info as loaded. Keeping these copies in step is error-prone. We want one shared place that updates the mee state, so every screen behaves the same way and future changes happen once.

In PKDetailActivity, two places assign MeeManager's static fields directly. Both read the four strings meeLeft, nextMeeGrowSeconds, meeMax and speed, parse each with Integer.valueOf, store them into meeNumber, remainMiles, meeUpLine and meeIncreaseTime, and finally set isGetMeeInformation. The same sequence appears almost verbatim in JzingFragmentT, VotingFragmentT, PublishNewContentActivity, HitTagActivity, RollCallResultActivity, DetailRollCallActivity and MyRewardsActivity. I'm moving it into one instance method on MeeManager, reached through getInstance(), and each call site passes its `Mee`. I'm not adding a static helper, because an instance method fits the manager's accessor.

The behaviour to keep is what the comments describe. A NumberFormatException partway through leaves the fields parsed before it updated and leaves the flag unset. The new method therefore has to assign the fields in the same order and let the exception propagate. It must not catch the exception itself, because callers rely on their own catch blocks. In the first PK detail block, the flag and the dialog must still be skipped when parsing fails. I'm trimming that block's comment, since the failure detail now lives with the method. Callers that read meeNumber before the update, such as HitTagActivity and MyRewardsActivity, still read it first. A test should cover two cases. With valid input, all four values and the flag are set. With a bad third field, the first two are updated, the flag stays false, and the exception is thrown.